The media upload worker test in KrewDataLayerTest does not behave the same way on every run. After enqueueing an upload it reads the work's state and branches. If the work is still enqueued, it runs the worker by hand. Otherwise it polls until WorkManager reports success, and it prints the observed state to stderr. One test therefore has two paths and leaves debug noise in the output. The test should always take one path: run the upload worker directly, check that it reports success, and then check the uploaded message and the served bytes.

The test currently sets up WorkManager with one inline executor, `Executor { it.run() }`, and uses it both as the work executor and as the task executor. Because the task executor runs inline, WorkManager's internal scheduling can start the worker during enqueue itself. So by the time I read `getWorkInfoById(id).get()?.state`, the work may be ENQUEUED, RUNNING or SUCCEEDED. The test then branches. It either calls `doWork()` itself or polls with `until` for SUCCEEDED. That branch makes the test nondeterministic, and the `System.err.println` was probably left in to find out which case happens.

I want the test to always drive the worker itself. I'll keep the inline executor for `setExecutor` but give `setTaskExecutor` its own `Executors.newSingleThreadExecutor()`. WorkManager's bookkeeping then happens off the calling thread instead of inline with enqueue. I'm inferring that this keeps the scheduled run from happening inside the `pumping` block. Then I drop the state read, the print and the `until` fallback. The test just asserts that `KrewMediaUploadWorker(context, workerParameters(id)).doWork()` inside `pumping` returns `Result.Success`. The `WorkInfo` import becomes unused and goes, and `Executors` is imported. I'm not polling for SUCCEEDED because that ties the test to WorkManager's timing rather than to the worker's behavior.

One edge case remains: WorkManager might still run the scheduled copy in the background while the test runs the worker by hand. That could upload twice. The `.single()` on the chat's messages would catch a duplicate, and the shared `clientMessageId` "local-media-1" may dedupe it on the server, which still needs a look. The test should still pin down the worker result, the message's `clientMessageId`, and that the bytes served from `mediaUrl` match the bytes written.